The composable content lambdas in this file still compile against the app's own copies of the composer types (ComposeApplier, Composer, ComposerImpl, CompositionLocal, MutableState in app.screens). Neighbouring screens are moving to the Compose runtime's public API in androidx.compose.runtime, and this file has to move with them. Otherwise it mixes two incompatible composer types or stops building. Every variant (the clear icon, the milk buttons, the colour chips and colour row, the shape rows, the toggle box) should behave exactly as it does now: the same skipping, the same remembered callbacks, the same group and node structure.

Each branch of the variant switch follows the same pattern. When the changed flags allow it, it casts the composer to ComposerImpl and returns early through skipToGroupEnd if isSkipping() is true. Otherwise it opens replaceable groups around remembered callbacks such as FilterStateUpdater, UpdateStateAction and StateUpdateAction, and it emits row, column and box nodes. Before each node it checks that impl.applier is a ComposeApplier. It then calls startNode and either createNode or useNode depending on the inserting field, and clears the reusing field. Closing works through endGroup with a boolean. Almost every call passes false, which closes a replaceable group. One call in the colour-row branch passes true, which closes a node.

Other files are switching their imports to androidx.compose.runtime, so this file cannot keep importing the app.screens types. The runtime ComposerImpl exposes the same concepts through different members. Skipping, the applier and the inserting flag are read through getSkipping(), getApplier() and getInserting(). Reuse is turned off with disableReusing(). Groups are closed with endReplaceableGroup(), and nodes with endNode(). The applier check becomes an instanceof against the runtime's Applier interface.

I am mapping each call one to one rather than writing a small adapter that keeps endGroup(boolean). The boolean hides which kind of thing is being closed, and the colour row depends on exactly one of its closing calls being a node end. Rewriting endGroup(false) to endReplaceableGroup() and the single endGroup(true) to endNode() makes that structure readable. It also keeps the call order identical, which matters. The comment there says the ends close the title column innermost first, and that the spacer and FlowRow only belong to the outer row after those closes. Moving or merging any of them would unbalance the slot table.

Some things need care. The applier check gets looser: any Applier now passes, where before only a ComposeApplier did. That is probably fine, because the node constructor comes from ComposeUiNodeSetters, but it still needs a look. I also assume disableReusing() matches the plain assignment of false in the cases here, and I should confirm that against the runtime. The early-return skip test itself, (changed & 0xb) == 2, stays as it is. Only the accessor changes.

Several helpers still receive impl and need checking against the runtime type: AnimationUtils.endFour (which still takes four booleans), AnimationUtils.updateNodesAndEnd, ViewBindings.setNodeValue and ViewBindings.throwApplierMissing. They probably need the same kind of migration in their own files. So do the remaining files that import from app.screens, which should all move together. The casts of remembered values back to Function0 or Function1 are unaffected.

A test should compose each variant and check that the slot table stays balanced on first composition and on recomposition. Nodes should be created on insert and reused afterwards. Tapping each milk, colour and shape option and flipping the toggle should still invoke onChange with the right value through the remembered callback. Recomposing with unchanged inputs should still skip.